In the donation box detail list, a destination (epustaka name) line sometimes appears under audio and video items. Only book items should ever show it. Because the list reuses row views, a row that last displayed a book with a destination can keep that line when it is reused for an audio or video donation. The stray line mislabels the item. Audio and video rows should always appear without it.

In DonationBoxDetailAdapter, each content type's bind branch toggles the three cover frames (flCoverVideoItemDonation, flCoverBookItemDonation, flCoverAudioItemDonation) explicitly. Only the book branch touches tvDestinationItemDonation: it sets the line visible when donationBoxDetailModel.epustaka.epustakaName is non-null and hides it otherwise. The audio and video branches never mention it. Recycled views therefore keep whatever visibility the previous binding left, so a view that held a book with an epustaka name still shows that name after it is rebound to audio or video.

The fix follows the pattern the cover frames already use. I'll hide tvDestinationItemDonation explicitly in both the audio and video branches, next to the cover toggles. The alternative is to reset it once before the type switch, but that would break from how each branch already declares its full visual state. The book logic stays as it is. I'll reword its comment to say that only BOOK rows *show* the line, since every branch will now set it. If a test is written, it should bind a row as a book with an epustaka name, rebind the same holder as audio and then as video, and assert the destination view is gone each time.